The help screen class that shows HTML pages uses names that say nothing about what they hold. The web view field is called `value`, the static HTML holder is `htmlProp`, and the public entry point is `show2`, which suggests a second variant that does not exist. Anyone reading or calling the class has to work out what each name means. I want these renamed to say what they are, with the public method simply named `show`. Callers elsewhere must be updated. Behaviour must not change.

Today `show2` stores the HTML in the static field `htmlProp` and starts the activity. `onCreate` looks up the WebView into `value`. If `htmlProp` is null, which happens when `show2` has not run in this process, it calls `onBackPressed` and returns. Otherwise it loads the HTML with the asset html folder as the base URL. `showSberbankDesc` and `showYookassaDesc` read an asset and pass it through `show2`. The logic is fine. The problem is only the names: `value` and `htmlProp` do not describe their contents, and the "2" in `show2` has no counterpart.

This is a pure rename. The field becomes `webView`, the static becomes `pageHtml`, and the method becomes `show`. I am keeping the static-field handoff rather than moving the HTML into an Intent extra, even though that is an obvious alternative. Changing how data reaches the activity would alter behaviour, for example what happens after process death, which currently closes the screen through the null check. That belongs in a separate change. The comment in `onCreate` that mentions `show2` needs updating so it matches the new name.

Since `show` is public, every external caller has to be renamed too. `AcquiringActivity` calls it from the offer link's click listener, and a project-wide search should confirm there are no other callers. No behaviour changes, so compiling cleanly is the main check. A simple test would confirm that calling `show` with some HTML opens the screen and loads that HTML, and that opening the activity without calling `show` first closes it immediately.